The visit plan test's first case checks too much at once and checks parts of it weakly. Tapping "make visit" on a planned row, or tapping a completed row, is only checked through the extras on the started intent. Nothing confirms what the opened visit form then shows, or that a visit made from a plan really completes it. Those flows belong with the doctor-visit tests, where the form is driven end to end. The plan test should keep to how plans are listed by status and to overdue plans being refused, including the three-day limit.

The first test in VisitPlanTest currently builds an overdue plan, a plan for today, a completed plan and another user's plan. It checks the three tab counts, then walks through three flows. The overdue row has its visit button hidden and a tap on it raises the "you cannot create visit for a plan it's date is exceed three days" dialog. The planned row's make_visit starts CreateVisitActivity with the plan id and account id, and a tap on the row opens PlanVisitActivity. The completed row opens CreateVisitActivity with the visit id and EDIT false. The last two flows only look at Intent extras. There is also a `waitUntil(() -> true)` that does nothing useful.

Checking extras does not show that the visit form loads the right doctor, fills its fields, or ends up read-only. The new VisitTest case covers this properly: it makes a visit from the planned list's make_visit, fills and submits the form, then opens the completed row and reads the values back, with the objective field disabled and submit gone. MyVisitsTest covers opening recorded visits read-only. With those in place, the navigation half of the plan test is redundant, so I'm cutting it. The test gets renamed to say what is left: plans are listed by status, and an overdue one cannot be visited. The imports for CreateVisitActivity and EditText go too.

I'm keeping the listing data but moving the second plan from today to three days ago. The overdue plan stays at five days back. With one item expected in the overdue list and one in the planned list, the test now pins the boundary. A plan exactly three days old still counts as planned, and only older ones are overdue. I no longer need the completed visit's id, so the visitCreateNoStock call just blocks and drops its result. For the completed tab I check that the row shows "Family Polyclinic" rather than only a count, which confirms the visit really moved that plan there. The other user's plan for today must still not show up in the planned list.

For the overdue row I'm folding the doctor name and date into one comparison. A failure then shows both values together. The same goes for the edit test, where account, doctor and date become one string. The hidden make_visit button, the dialog and the absence of a started activity stay as they are, since they are the point of the test.

The second test, which creates a plan and then edits it, stays in this file but uses the shared helpers. I want `type` for setting a field's text and `selected` for a spinner's current item, both probably living in VisitTestBase alongside `text`, so all the visit tests read alike. Editing gets its own local `edit` instead of reusing `form` through the `edited` alias that only existed to satisfy the lambda. The wait on the start date becomes a check through `text` on the activity.

The base class also needs `location` to take the screen's context, because Robolectric keeps a LocationManager per context. That matters to VisitTest rather than here. After the change, this file should still check that the edited plan reads "20/02/2030" and that exactly one plan exists for that user.